The webview code imports message.NativeMessage under the alias JsHandler. That name suggests a JS-side handler rather than a message pushed from native to the page, so it misleads readers. Call sites should use the type's real name, NativeMessage, so the code says what it means.

Several webview classes import message.NativeMessage as JsHandler. Here that covers WebViewDialogFragment, WebViewFragment, WebViewActivity, WeNextWebView, CoinFragment and RoomSupportAddUserDialogJSNativeMethod. They use the alias in notifyNativeMessage signatures, in addHandler and as a constructor at send sites. Nothing here declares a separate JsHandler type, so the alias only renames the import. Dropping it changes no behaviour. In WebViewDialogFragment that means a plain import and a NativeMessage<T> parameter on the notifyNativeMessage override.

I'm not renaming the other aliases, such as WebViewCallback or JsNativeMethod. This change is only about the message type. The override signature has to keep matching the notifyNativeMessage declaration on the host interface; that interface still needs a look in case it also uses the alias. Every other file that uses the alias gets the same edit for consistency, though each would keep compiling with its own alias import. No new test is needed, because a successful build plus the existing message-dispatch tests cover it.